When a driver opens the wallet's send-credit flow and types a phone number into the recipient search, the wrong people come back. The results keep the driver's own account and drop every other driver the backend finds. Nobody can be picked to receive the credit, and the driver can seemingly send credit to themselves. The search should list the other drivers that match the typed number and leave out only the driver doing the searching. The existing app-level screen test should also cover this, from typing the number through to the results shown.

The results filter in `IdMatcher` reads each item as an `AccountHolder` and returns true when its `accountId` equals the stored one. It is built with the searching driver's own account id, so its doc says it matches items owned by that account. For the recipient search that is backwards: only the driver's own entry passes and everyone else is filtered out. The fix is to negate the comparison in `test` and rewrite the class comment. The comment should say the matcher keeps items not owned by the account, and that kind 6 is the recipient search, which leaves out the searcher's own account. I could instead negate at the call site or add a separate matcher. But the class's comment already says the kind picks how the item is read, so flipping it keeps one meaning in one place. I still need to check whether any other code builds an `IdMatcher` and relies on the old equality behaviour.

The screen test already opens the credit screen from the side menu and fires a `WalletEvent` with `TRANSFER`. It then checks the recipient search's title and that the search-type button offers search by name. I want to carry it on through a real search. I give the session account id 7 and replace `recipientApiProvider` on the session components with a holder that records each `RecipientSearchRequest`. That holder answers with two accounts, 7 and 8.

Typing "+4917" into the view's `searchInput` sends the text through a scheduler stage, so the result probably arrives off the main thread. The test therefore polls until `SHOW_RECIPIENTS` appears in the search presenter's states, idling the main looper between checks and giving up after five seconds. It then asserts exactly one request was made, that its `phoneNumber` is "+4917", and that the shown recipients are only account 8. That pins down both the phone search type and the exclusion of the driver's own account. If the filter were left as it is, only account 7 would appear and the check for account 8 would fail.